In AsAppActivity, the flag that decides whether tapping a grid item starts the app is called `pickMode`. That name is misleading: when it is true, the tap launches the tapped app rather than picking it. Rename the flag so it reads as what it does, with no change in behaviour.

Right now onCreate reads the boolean extra "lauch_app" into `pickMode`, and the grid's item click listener checks `pickMode`. When it is true, the listener calls AppLauncher.launchApp on the tapped item's action. Otherwise it takes the other branch. So "pick" describes the opposite of what the true branch does, and anyone reading the listener has to reverse the meaning in their head. I rename the field to `launchMode`, which matches the extra's intent. I keep the extra key "lauch_app" exactly as spelled, because the comment says it must match the sender. Fixing the typo here alone would silently break the launch path.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in onCreate and the check in the listener. Other changes in the project should still get a quick look for stray references. A test should confirm two things: starting the activity with "lauch_app" set to true still launches the tapped app, and leaving it unset still takes the non-launch branch.